The read tests only follow single-axis frames end to end for the 3500-series level. For the DWL3500 they check that a single-axis reading reaches the single-axis views, but nothing checks that a dual-axis frame from that model reaches every dual-axis display. That includes the large dual view and both bubble views, with a negative Y reading and the level off its stand. The dual-axis path for the 3500 is the one more likely to break quietly, so it needs its own test, and the single-axis coverage should stay intact.

Today the first read test connects a DWL3500 and clicks ImageView05, expecting five 0x91 commands. It then feeds a single-axis frame whose value bytes 0x62, 0x64, 0x01 give 90000 + 1234, on the stand. It asserts the value on ConnectionActivity, SingleView and SingleViewLarge. The single-axis decoding is already covered by the DWL3000 test through assertSingle. The only thing that test lacks is SingleViewLarge, so I add one assertion there and free the first test for the dual-axis case.

For the 3500 dual test I enter dual mode with app.backtofunction(null) and expect the single 0x37 command. The dual-axis layout test for the 3000 asserts that same command, so I drop it there rather than check it twice. The frame packs X as 0x62, 0x64, 0x01 (90000 + 1234) and Y as 0xCC, 0x5A, 0x01, which is 0x15ACC, 88780, or 90000 − 1220. That makes Y negative, which exercises the offset subtraction in the other direction. Byte 8 is written as 0x00. The 3500 probably reads its stand flag there, so stand must come out false, the opposite of the old on-stand case.

The assertions need to reach every consumer of a dual frame, not just ConnectionActivity. That means DualView's X and Y, DualViewLarge's X, and the Y value in BubbleView and BubbleViewLarge. DualViewLarge.xvalue_dual is a float, so I compare it to 1234f with a zero delta; an integer-valued float should match exactly. The Bluetooth service is also being tidied, with its device-name and toast messages going through one sending helper. That does not change what the handler receives, so these tests should not need to account for it.